The daily-investment setup sheet's action handler still refers to the old suggested-amount model type, the `orZero` extension and `EventBus.getDefault()`. The rest of the project has moved to a different model type, null-to-zero helper and event-bus accessor. Because of this, the handler is out of step with the modules around it.

It should use the current names while keeping its behaviour. Tapping a suggestion still fills the amount box, updates the view model and puts the cursor at the end. Valid submissions still post the same event.

Today, for kind 1 the handler casts its argument to `SuggestedRecurringAmount`. It writes the whole-number part into `etAmount`, stores the full float in `sheet.viewModel.amount`, and sets the selection to `etAmount.text?.length.orZero()`. On the submit path, once both checks pass, it posts `i(4)` through `EventBus.getDefault().e`. The code itself is fine. The trouble is that these references no longer line up with what neighbouring code uses. The dispatch lambdas elsewhere already call `com.bumptech.glide.e_2.S(...)` where they used to call `orZero()`, and `org.greenrobot.eventbus.d_2.b().e(...)` where they used to call `EventBus.getDefault().e(...)`.

I'll follow the same pattern here rather than keep the extension-style calls. Mixing both styles across the project would leave two spellings of the same operation. The cast target becomes `AmountSuggestion`, which is the model type the shared domain package now offers. I still need to confirm it exposes `amount` as a float, as the existing code expects. The odd short names aren't self-explanatory, but they are what the other call sites already depend on.

Edge cases stay as they were. A null editable text length should still produce zero; this probably holds because `e_2.S` replaces `orZero` the same way in the other files. Passing any other type for kind 1 still throws `ClassCastException`, and the comment needs the type name updated to match. A test should check three things. A suggestion of 99.5 shows "99" while the view model holds 99.5, with the cursor at the end of the text. A wrong argument type throws. Event 4 is posted only when the amount passes both checks.